CalendarEvent overrides equals on eventId but leaves hashCode as the default identity hash. Two events with the same id can therefore land in different hash buckets, which breaks lookups and de-duplication in hash-based collections. Equal events should always produce the same hash.

CalendarEvent.equals returns true when the other object is a CalendarEvent with an equal eventId. compareTo also works on eventId alone, according to the class comment. hashCode, though, is never overridden. Two separate instances for the same calendar event compare equal but usually hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by CalendarEvent can hold duplicates or miss an entry. I plan to return eventId.hashCode() so the hash matches exactly what equals compares. I am not building it from getKey, because that key mixes in the description, title, start, end and rule. Equal events could then hash differently whenever their content differs.

equals calls eventId.equals without a null check, so eventId is probably never null, but I should confirm that before relying on it here. I also need to update the class comment so it names hashCode alongside compareTo and equals. A test should build two CalendarEvent instances with the same eventId but different titles or times, assert that they are equal and hash the same, and check that a HashSet keeps only one of them.